In the add-task calendar dialog, choosing the third quick date or quick reminder option highlights the wrong label. The row is highlighted, but the text that should be marked with it is left alone while a different text in the dialog, probably the OK button's, gets highlighted. The row and label lists this listener receives are also typed only as generic views, so a wrong view can be passed without the compiler noticing. The third option should highlight its own row and its own label, and these listeners should accept only row layouts and text views.

DueDateSelectClickListener switches on clickAction. Values 0 to 3 go through AddNewTaskActivity.setDateSelection, 4 to 7 go through setReminderSelection, and anything above 7 behaves like 7. Each branch passes the full row and text lists plus one layout/text pair to highlight, then stores dateMillis in activity.dueDateMillis and moves calendarView to that date. Branches 2 and 6 pair prevMonthLayout with dialogBinding.okText. That is the fault: the label belonging to that row is titleText, so the selection marks an unrelated view. I am changing that pair to titleText in both branches and updating the class comment to match. The comment lists prevMonthLayout with okText, so it has to change too.

The constructor takes rlList and txList as MutableList<View>. That typing is what allows a wrong view in these lists to compile unnoticed. I am narrowing them to List<RelativeLayout> and List<TextView>. The listener only reads the lists, so a read-only List is enough. ResetTaskFormClickListener takes the same two lists and gets the same list types, so both listeners take the same lists at their call sites. I could have kept View and cast inside setDateSelection and setReminderSelection. I am not doing that because it moves the check to runtime. Instead, those two helpers and every place in AddNewTaskActivity that builds these lists probably need to move to the typed forms, which I still need to check. I am also importing the app.binding.addtask names and the widget types so the listeners use the same view names as the screen.

A test should click the options for values 2 and 6 and check three things. First, prevMonthLayout and titleText end up in the selected state while okText does not. Second, dueDateMillis equals the passed dateMillis. Third, the calendar shows that date. Values 0, 1 and 3, their reminder counterparts, and a value above 7 should keep their current pairs.